The banner setup in the FCW v2 detail screen passes bare numbers (1 and 7) for banner style and indicator gravity on both the top and bottom banners. Readers cannot tell what those values mean without looking them up in the banner library. The calls should say what they mean, such as circle indicator and right alignment, without changing how the banners look or behave. The same cleanup is wanted on the other banner screens.

In this activity, mBanner and mBottomBanner are each configured with setBannerStyle(1) and setIndicatorGravity(7). The nearby comment says both banners share the same style and indicator codes, and that only the image loaders (GlideImageLoader and BottomImageLoader) and the delays (3000 and 5000 ms) differ. The numbers are magic values from the library, so their meaning is hidden. I will use the library's own constants, Banner.CIRCLE_INDICATOR and Banner.RIGHT. I won't add local constants, because the Banner class already names these values, and other screens are moving to the same constants. FcwV2PyActivity uses CIRCLE_INDICATOR and RIGHT. NewHouseDetailActivity and CzcsDetailActivity use NUM_INDICATOR for their style value of 2.

The risk is picking a constant whose value differs from the old literal. That would quietly change how the indicator looks or where it sits. I should confirm in the Banner class that CIRCLE_INDICATOR equals 1 and RIGHT equals 7. The loaders, delays and listeners stay untouched. There is little to test automatically. A quick visual check that both banners still show circle indicators aligned to the right is enough.